When the construction package request fails, the loading tips dialog stays on screen and the user gets no feedback. The failure is only logged. A failed request should close the loading dialog and tell the user that fetching the data failed, so the screen is not left stuck.

In `getData`, `ConstructionPackagePresenter` calls `view!!.showTips()` and then subscribes to `order_package`. The dialog is dismissed only in `onComplete`. RxJava never calls `onComplete` after `onError`, so on a failure the tips dialog stays open and the user sees nothing except a log line from `ALog.d`. The fix belongs in `onError`. It should still log, then show a "获取数据失败" toast and call `TipsDialogUtils.dialogDissmiss()`, the same way `onComplete` closes it. I could route both paths through `doFinally`, but the surrounding code already uses explicit callbacks, so matching that is simpler. I'll also update the comment on `getData` to say the dialog closes on completion or on error.

`DeliveryPlanPresenter` has the same gap and needs the identical treatment. The `MissedOrderAdapter` dialogs need the same fix too, with their own failure messages. A test should fail the package and plan endpoints with a 500 response. It should then assert that the tips dialog is no longer showing and that the latest toast reads "获取数据失败".